The helper for motion-photo XMP metadata and for the source label is named after "BrataVio", which hides what it does. Its class doc already calls it motion-photo helpers. It should carry a descriptive name, and every caller that builds the time/source text should keep working and show the same text.

The reply view holder appends the source suffix to `createdAt` with `BrataVioXmpUtil.buildFromSource(targetReply.source, true, false)`. The blog, feedback, thread-item and thread-holder views call the same helper with `true, true`, and the recommend-user view calls it with `false, true`. The class's own Javadoc says it holds helpers for motion-photo XMP metadata, yet the class name, the strip method `removeBrataVioXmpInfo`, the registry class and a local length variable are all named after "BrataVio".

I'm renaming the class to `MotionPhotoXmpUtil` and the strip method, registry class and local variable to match. I'm keeping the XMP property names such as `VBrataVioVersion` and the `"BrataVio"` container item type, because they are literal metadata keys read from files, so changing them would break the matching. This class only needs its import and call updated, with the arguments kept as they are. Other callers of the registry or of the strip method probably need the same update, and I'll look for them. A test should confirm that the rendered time-plus-source strings are unchanged for a few sources and flag combinations.